The order-anything analytics tracker no longer compiles against the current dependency provider. It reads the version code and base URL, and sets the language, through property syntax that the provider no longer offers. It also carries a stale analytics import that gets in the way of the `events.log` calls. The other pickup trackers and mappers are being moved to the current APIs at the same time, and this file blocks the build until it catches up. The tracker should build again and send exactly the same event names, keys and values as before.

Today `OrderAnythingTracker` treats `DalleviaDependencyProvider` as if it exposed Kotlin properties. `resolveOrderType` switches on `dependencyProvider.versionCode`. Several event bundles fill `currencyCode` from `dependencyProvider.baseUrl`: the cart screens, the checkout events and the shop-info event. The purchase path assigns `dependencyProvider.language = commonArgs.shopType` and then reads `baseUrl` once into a local. The provider now exposes explicit `getVersionCode()`, `getBaseUrl()` and `setLanguage(...)` functions. Those are probably declared as plain Kotlin interface functions, so property access syntax does not resolve to them, and every one of these call sites fails to compile.

The fix is to call the functions directly at each site. I could add extension properties named `versionCode`, `baseUrl` and `language` that forward to the functions, which would leave the tracker untouched. But that would hide the real shape of the provider and duplicate its API. It would also drift from what the sibling trackers are doing in the same pass, where they move to the current names, such as `shopTypeLabel()` and `toLatLng()`, rather than keeping shims. Direct calls are the smaller and more honest step.

The `import analytics.log` line also has to go. The tracker calls `events.log(EVENT_NAME_PURCHASE, ...)`, which is presumably a member of the event interface. A leftover top-level or extension `log` import is at best unused. At worst it competes in resolution or points at a package that has moved, and either way it does not belong here. I'll check that nothing else in the file relies on it before dropping it.

On edge cases, the ordering in the purchase function matters and stays as it is. The language is set first, then the base URL is read into a single `currencyCode` local. The comment's promise that `currencyCode` and `currency` carry the same value within one purchase event only holds if that single read is kept. I won't turn it into two `getBaseUrl()` calls. `resolveOrderType` keeps its rule that zero maps to "acquisition" and every other value maps to "reorder", and the other bundle keys and literals stay byte-for-byte the same.

A test should pin down that `resolveOrderType` returns "acquisition" for a version code of 0 and "reorder" for a non-zero one. With a fake provider, it should check that each event's `currencyCode` equals what `getBaseUrl()` returns. For the purchase event, it should verify that `setLanguage` is called with the shop type before logging, and that both currency fields match across one call even if the fake returns different values on successive reads.